The view binding classes for the liveness and video upload layouts implement an in-house holder interface and look up views through an in-house finder. Code that expects a standard androidx `ViewBinding` cannot accept them, and callers that reach views by their layout ID names cannot compile. For example, they use `tvTextureView` on the video upload progress binding.

These bindings should work anywhere a standard androidx `ViewBinding` is expected. They should also expose views under their layout ID names. The existing descriptive field names must keep working so that current callers do not break.

`VideoUploadProgressBinding` implements `ViewBindingHolder` and resolves each child through `ViewFinder.findView`. It walks a fixed order: `pbProgress`, `tvTextureView`, `tvTitle`, `voVideoUpload`. The first null result ends the walk, and `viewId` is reported in a `NullPointerException` built from the resource name. The class exposes `rootLayout`, `progressBar`, `textureView`, `titleView` and `videoOverlay`. According to its comment, `rootView` is the same object as `rootLayout`.

Nothing typed as androidx `ViewBinding` can hold these objects, because they implement a different interface. Code written against standard binding naming looks for a field named after the layout ID. Here that field would be `tvTextureView`, and it does not exist.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The interface requires `getRoot()`. I'll implement it with a `ConstraintLayout` return type returning `rootView`, so callers keep the concrete type. For the ID-based name, renaming `textureView` is the tempting option, but it would break every existing caller. Instead I'll add `tvTextureView` as a final field assigned from `textureView`, so both names refer to the same instance. The class already holds the root under two names, so this follows an existing pattern.

The lookup order, the `viewId` reassignment and the exception text stay as they are. Callers that depend on which missing ID gets reported therefore see no change. One thing still needs a look: whether `findChildViewById` matches exactly what `ViewFinder.findView` did, especially if the old finder could return the root itself for a matching ID. I expect the two to behave the same for child views.

The same migration applies to the other binding classes. `LivenessPreviewBinding`, `UploadRetryBinding` and `PreviewImageBinding` each get the new interface and finder, plus alias fields such as `ivRetryCTA`, `ivUpload`, `ivCancel`, `cancel` and `ivPreviewImage`. The remaining bindings that use `ViewBindingHolder` probably need the same treatment. Once nothing imports it, the old `viewbinding` package can be checked for removal.

A test should inflate the layout, bind it, and assert three things:
- `tvTextureView` is the same instance as `textureView`.
- `getRoot()` returns the root view.
- Binding still fails with the `pbProgress` name when that view is missing and others are missing too.